The builder wrappers for our request messages extend the raw, unparameterized GeneratedMessageLite.Builder, and their base-request setters take BaseRequest. The messages now hold a RequestHeader. The builders should be properly typed and accept the header the messages actually store, so callers get compile-time checks instead of unchecked casts.

BaseRequestBuilderWrapper extends the raw GeneratedMessageLite.Builder. Its setBaseReq(BaseRequest) calls copyOnWrite and then hands the value to BaseRequest3.applyBaseReq. BaseRequest3 is moving to a RequestHeader field, so applyBaseReq, setBaseReq, mergeBaseReq and getBaseReq all take or return RequestHeader. The wrapper's parameter has to follow, or it stops compiling. While I'm here, I'll parameterize the superclass as Builder<BaseRequest3, BaseRequestBuilderWrapper> to match BaseRequest3's own generic declaration. That gives the builder its correct message and self types.

The copyOnWrite-before-write order stays as it is, so messages already built are never changed. I'm keeping the LineInfoBase constructor argument even though it goes unused. Some sibling builders are dropping their arguments, but removing this one would ripple to its callers. The other builders get the same treatment. A test should build a message, call setBaseReq with a RequestHeader, build again, and check that the first message still returns its original header.